Stopping the picture-in-picture Play/Pause broadcast receiver is written out twice in the player controller, once when leaving picture-in-picture and once in the release path. Both copies must stay in step, including tolerating a receiver that is already unregistered. I want one shared way to stop that receiver, also reachable from outside the controller, with unchanged behaviour in both existing paths.

Today, both the picture-in-picture exit branch (the one that clears inPictureInPicture and sets resumeAfterPip to !released) and the release path read pipReceiver into a local. If it is non-null, they call activity.unregisterReceiver, swallow IllegalArgumentException for a receiver the system no longer knows, and clear the field. The two blocks are identical, so any fix to one, such as how a missing registration is handled, could easily miss the other. Host code that wants to drop the receiver early has no way to do it without reaching into the field.

I will move the block into a single public final method on PlayerController and call it from both places. The order around it stays as it is: in the exit path it still runs right after resumeAfterPip is set and before the root view is moved. In release it still runs after the network callback teardown and before the root is detached. Reading the field into a local and nulling it afterwards keeps a second call harmless, so the method is idempotent. A test should cover three things: calling it twice unregisters only once, calling it with no receiver registered does nothing, and an IllegalArgumentException from unregisterReceiver is absorbed while the field still ends up null. Other callers probably need a look later but do not have to change now.